In QWRemoteParametersView the card's vertical padding and the button's top margin still cast the result of ChatViewUtilsKt.dpToPx to int, unlike the horizontal padding just above. The redundant casts are noise and hide which pixel type the helper returns. The setup should read consistently.

The constructor sets a vertical orientation and builds padding from dpToPx: 12dp horizontally, stored straight into the int contextImpl, and 8dp vertically. It then adds the text view and the text button with an 8dp top margin. The 12dp value is assigned to an int local with no cast, so dpToPx very probably already returns an int, or is about to as part of the related edits. That makes the explicit (int) casts on the 8dp values redundant. The mix of cast and uncast calls suggests the helper returns a float when it does not.

I'm dropping the casts so every dpToPx call in this block reads the same. I'm not adding a local for the 8dp value, to keep the change small. The pixel values stay the same as long as dpToPx returns int. I still need to check that it does, and that other callers of dpToPx don't depend on a float return. No behaviour test is needed beyond the build compiling, though a layout check could confirm that the padding and margin come out unchanged.